The bottom-sheet sizing code in this Runnable calls its layout manager and bottom-sheet behavior through the unclear names D, n and S, so nobody can tell what it measures or sets. Sibling sheet-sizing code has the same problem. It should use the real, readable API names, so the height logic is easy to follow and check.

Today this Runnable works out a content height for the sheet. It adds the list's bottom padding, then walks the adapter's items, asks the layout manager for the view at each index via D and reads a cached snippet height from it. Then it caps the BottomSheetBehavior through a field n at 95% of the app screen height. When it is not animating, it applies the target height with S. The context shows what these do: looking up the view for a position, a maximum height, and setting the peek height. So I map them to findViewByPosition, maxHeight and setPeekHeight. I rename only and leave the logic alone. A null view still yields a null provider, the 0.95 factor stays, and the animator branch is untouched.

The same D and S calls also sit in the cart sheet class, and the S call in I0, so I rename them there too. A comment in the cart class still names layoutManager.D and needs updating. I should also search for other call sites. A test should pin down that the non-animated path sets the peek height to the target value and that the maximum height is 95% of the screen.